The model classes name their JSON keys through a mix of annotations: JsonField, JsonKey, JsonName, Json, an unclear c_2, and a local SerializedName. Address is one of them. Every snake_case key should be declared one consistent way that Gson honours, so parsing uses the real wire names.

Today Address marks each of its six properties with JsonField from an in-project serialization package. Those properties are streetAddress, extendedStreetAddress, country, locality, postcode and subdivision. Gson probably does not read that annotation. If it doesn't, it would look for camelCase keys like "streetAddress" and silently leave the fields null, since every field is nullable and defaults to null. That hides the failure instead of throwing. Other models have the same problem with their own annotation variants. The cleanest fix is to annotate everything with Gson's own SerializedName. Writing an adapter to teach Gson each variant would cost more, and a global naming policy breaks for renamed properties such as PhotoUrlUploadRenewRequest's renewIds or LongTripDiscount's total.

For Address, only the import and the annotations change. The key strings stay exactly as they are, and so do the Parcelable and @Parcelize parts. In the sibling files, unclear type imports such as b_2 also need swapping for the real types (DateTime). Field-targeted uses like @field: should keep their target. A test should parse a JSON object with keys like street_address and extended_street_address into Address and check that each value lands in the right property. It should also check that an object missing all keys still builds with nulls.